The startup code in NewGuyActivity tracks whether questions and chats need reloading with booleans named checkie and checkie2. These names say nothing about what they mean, so a reader has to trace each one to understand it. They should describe their purpose. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In the click handler, a QuestionDataSource is opened. If getAllQuestions() returns fewer than QuestionDataLoader.CONSTANT_QUESTIONAMOUNT entries, the code sets checkie and deletes all questions. It then closes the source, and only afterwards runs QuestionDataLoader.loadAllQuestions when the flag is set. The chat block follows the same pattern with ChatDataSource, ChatDataLoader.CONSTANT_CHATAMOUNT and checkie2. The flag exists so that the loader runs only after the data source is closed. That ordering is the reason I keep the flag and don't call the loader from inside the if block.

I'm renaming checkie to reloadQuestions and checkie2 to reloadChats, which says exactly what each one triggers. I thought about pulling the two blocks into one shared helper, but the types differ and this is a naming pass, so I leave the structure alone. The comparisons, the delete-then-close order and the loader calls all stay the same. Each variable is local to its method, so nothing outside this method needs updating. The related renames in other classes are independent. No new test is needed. The existing behaviour, reloading only when the count is below the constant, should still pass unchanged.